The exit confirmation in MainActivity should be a standard Material bottom sheet. Right now it uses a custom dialog class that has an unclear local type. The exit buttons' click handling should keep working the same way, but against that standard bottom sheet.

ExitDialogClickListener holds a reference to an ExitDialog from package j6, together with the MainActivity and an int kind. Its onClick copies the dialog into a local typed as g.l0_2, which is an unclear name, and then switches on kind. Because the listener's field and constructor are tied to that custom class, the exit sheet can't be built as a plain Material BottomSheetDialog. So I'm changing the field and constructor parameter to BottomSheetDialog. The local in onClick only needs the base dialog behaviour, so I'm typing it as AppCompatDialog, which BottomSheetDialog extends. That drops the j6 import and the fully qualified g.l0_2 reference.

The switch on kind, starting with case 0 and MainActivity.DEFAULT_STATE, stays as it is. Any code that constructs this listener, probably in MainActivity where the exit sheet is created, has to pass a BottomSheetDialog instead, and I still need to check whether anything else depends on ExitDialog. A test should confirm that each kind still triggers its action and dismisses the sheet.